When a group node is read while exactly two path nodes are on the context, the new node gets no parent. The second path node should become the parent whenever two or more exist, so nodes nested one level deep keep their group membership.

Today findParentNode in GroupNodeSerializer only looks for a parent when the context holds more than two path nodes. When it does, it skips the first node and returns the second in iteration order. With exactly two entries, such as [a, b], it returns null even though b is the natural parent. That off-by-one drops the hierarchy for nodes that sit directly under a group. The fix is to lower the threshold to more than one. I keep the rule of returning the second entry, because a third entry should not change which node is the parent. A single entry or an empty collection still gives null. The method's Javadoc and the inline comment need to describe the new rule with examples.

The registry test currently pushes a trailing null so that the size reaches three. That extra entry should move until after the child is created and its parent is checked. The test should pin down that, with the path [null, group], the created child is a group node and parentOf returns the group. The extra null is still added before the plain-node case so that later assertions run on the same context they had before.